The comment tab on the info detail screen misbehaves in three ways. It refreshes its count whenever any article's love count changes, not just the article shown. Tapping retry after a failed page load refetches the wrong page. After posting a comment, the "see all" row's total gets out of step with its own earlier value. Each of these should track the right article, page and count.

Today onEvent(LoveCountChangeEvent) only checks that the event's info id, once turned into a string, is non-empty. So every fragment on screen reacts to every article's change. I'll also require mInfoDetail to be non-null and its getInfoId() to match the event's id, comparing both as strings through String.valueOf, the same way the existing check handles the id. For the retry path, reSetStatus() resets paging before sendGetCommentEvent(). The comment there says this resets currentPage to 1 and isLoadMore to false. It probably clears pageNum too, so the retry asks for the wrong page. I'll save pageNum before reSetStatus() and put it back afterwards. That keeps the rest of the reset, which the rebuild from the header depends on, and I don't have to rewrite reSetStatus for its other callers.

When a comment is added, seeAllVo's count is set to the header's count plus one. But the header has already been incremented just before that, so seeAllVo ends up one past the header's new total. That ignores seeAllVo's own prior value. I'll increment seeAllVo from its own count instead. Tests should pin these down. An event for another info id must not call onCountChange. A retry on page N must request page N. After one added comment, seeAllVo's count should be its old value plus one.